The dance video view model exposes two members whose names say little. The LiveData that carries the result of an income (earnings) call is named `str`, and the function that reloads the video list from page one is named `getVideoList_2`. Neither name tells a reader what it does. The fragment that shows the video feed depends on both. I want them renamed to names that describe their purpose, and every caller updated. Behaviour must not change: refresh, tab switching, the first load and the "+N豆" reward badge should all work as they do now.

In `DanceViewModel`, `str` is a `MutableLiveData<String>` that the income call fills through `postValue` when it succeeds. `DanceVideo2Fragment` observes it to show the `doubgg` badge with "+$it豆" and hides the badge again after two seconds. `getVideoList_2` resets `pageIndex` to 1 and fetches the first page, choosing the follow list or the category list by `isFollow`. The fragment calls it from several places: the swipe-refresh listener, the three tab handlers (dance, follow, hot), the public `refresh()`, and the start path that runs only while `isInit` is false. A comment on `loadMoreVideo` also names it.

The names are the only problem. `str` does not say this is the outcome of an income request. The `_2` suffix hints at an older first version, but no plain `getVideoList` exists to conflict with it. I'll use `incomeResult` and `getVideoList`. Renaming is the right move here, rather than adding aliases or leaving a deprecated member behind, because both members are small, their callers are easy to find, and an alias would keep the unclear names around.

Along with the property and function declarations, I need to update the `postValue` inside the income success block, the `loadMoreVideo` comment that says the function resets the page to 1, the observer in the fragment, and each of the six call sites. Other classes might also use `str` or `getVideoList_2`. I still need to search the project, because any caller I miss will fail to compile. There is nothing new for a test to check, since this is a pure rename. The existing checks should still pass: refresh and tab switching fetch page one, and a successful income call shows the badge with the returned value.